The image viewer's top bar, its icon buttons and the details panel take their click callbacks as g2.a_2. That type name is unclear, and it is not the standard Kotlin no-argument function type that the rest of the UI code is moving to. The composable lambdas passed to Row, Column and the icon button are also force-cast to g2.f_2 and g2.e_2. Callers should be able to pass ordinary Kotlin function values to these entry points, and the image viewer should agree with the other screens' sections, panels and settings widgets.

Today ImageViewerTopBar takes four callbacks typed g2.a_2: onDismiss, onShare, onSave and onDelete. The helper iconButton takes its onClick as g2.a_2, and ImageDetailsPanel takes onToggle the same way. Inside them, the content lambdas handed to s.RowKt.Row and s.ColumnKt.Column are cast to g2.f_2, and the icon content passed to I.y0.c is cast to g2.e_2. These are plain no-argument click handlers and composable content lambdas, but they are typed through names whose meaning is unclear. Every caller has to produce a g2.a_2, and each lambda depends on a cast to an interface that is not the Kotlin function type.

The other UI files are moving the same way. ScreenSections, the panel frame and SettingsWidgets are switching their g2.Function0 and g2.c_2 parameters and casts to kotlin.jvm.functions.Function0 and Function1. They also drop the g2.f_2 casts on Row and Column content. If this file keeps g2.a_2, its callers are stuck with two function vocabularies, and any callback passed through to I.y0.c would need converting or casting.

So I type the callbacks as Function0 and import kotlin.jvm.functions.Function0. I leave out the casts on the lambdas and let the target parameter types of Row, Column and I.y0.c drive inference. The alternative is to keep casts but point them at the Kotlin types, for example (Function3) on each content lambda. That adds noise and keeps a hard dependency on the exact arity-typed interface at every call site. Dropping the cast is simpler, provided the called methods declare functional parameter types the lambda can target. Probably they do, since the other files make the same move. I keep the raw Function0 rather than a parameterized form, to match the neighbouring signatures.

Edge cases: onDismiss, onShare, onSave, onDelete and onToggle still go straight into I.y0.c as the onClick argument. That method must accept a Function0 in that position, or the change fails to compile. DetailsToggleLabel is passed as the content of the toggle button. It has to implement whatever functional interface that slot now expects, and that class still needs a look. The same holds for any other object-based content lambdas, such as ConfiguredStatusText, whose call is becoming invoke instead of f. The lambda bodies keep their explicit casts of composerArg to L.p_2 and their return of Unit.INSTANCE. Those stay as they are.

Callers of ImageViewerTopBar and ImageDetailsPanel elsewhere need updating to pass Function0 values. Any leftover g2.a_2 construction at those sites probably has to go. A test should compile the viewer, render the top bar, and tap each icon. It should check that Close, Share, Save and Delete each call their own callback exactly once. It should also check that the details toggle calls onToggle, and that the counter still reads "current / total".